Several test classes each carry their own private copy of the same small helper that sets the text of an EditText on a form. The feedback form test, the bug report test and the account screens base each define it, under different names. Likewise, a helper for finding the list row that shows some text lives in one screen test and is borrowed from there by an unrelated test. These duplicates should be consolidated so that every test that fills in a form or picks a list row uses one shared, consistently named helper. That keeps the tests easier to read and maintain.

Right now PostFeedbackActivityTest and WritingBugReportTest each declare a private static fill(Activity, int, String) that casts findViewById to EditText and calls setText. AccountScreens has a protected static type with exactly the same body, visible only to account tests. All three extend ForumTestCase, so the natural home is ForumTestCase itself. I'll put a protected static type there, next to the other shared helpers, with the same cast-and-setText behaviour. Then I'll delete the three local copies. I'm keeping the name type rather than fill because the account tests already call type, so they need no edits. The feedback and bug report tests just swap fill for type at each call site, and their arguments stay the same. I also have to drop the imports that become unused: EditText in WritingBugReportTest, and Activity and EditText in AccountScreens. PostFeedbackActivityTest still uses Activity in attach, so that import probably stays. Whether its EditText import is still needed is something to check.

The list-row helper is a similar smell. MobileTabViewTest.row walks up from withText until the parent is a ListView, and RomDownloadActivityTest reaches into MobileTabViewTest to use it. I'll move it to WritingPages, which both tests can reach, and update the callers. WritingPages is not a ForumTestCase subclass, so the row helper there can't see withText while it is protected. withText therefore has to become public on ForumTestCase. MobileTabViewTest loses its ListView import and gains a WritingPages import. RomDownloadActivityTest drops its import of MobileTabViewTest.

No behaviour changes: the helpers do the same thing they did before. The check is that the existing tests compile and still pass. That covers the feedback save-draft flow, the validation toasts such as "Please enter a description" and "Please enter a title", and the phone and ROM row clicks.